Several Robolectric test classes each carry their own copy of a loop that runs the main looper and sleeps until some condition holds or a deadline passes. Some also copy the code that starts the stub server and points the base URL at it. The copies drift in sleep interval and ordering. The wait should be written once and shared, so the tests stay consistent and easier to read.

In RepositoryTest, citiesAreSeededWhenTheDatabaseIsCreated polls database.locationDao().getAllCities() for up to 20000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 100 ms. The main looper has to be idled because WorkManager starts each worker from the main thread, and the seeding is done by a worker. ApiLayerTest, StartTest and DialogsTest each hand-roll the same pattern with different timeouts and sleeps. So I'm putting a shared waitUntil(timeoutMillis, done) next to AppHost. It defaults to 10000 ms, sleeps 20 ms and then idles, and returns done() at the end so callers can assert on it.

In this test I pass 20000 explicitly, so the seeding keeps its longer allowance. I keep the comment about WorkManager, since it explains why idling is needed here at all. The Looper and shadowOf imports go away, and the waitUntil import comes in. The assertions that follow stay exactly as they are. If seeding never finishes, the test still fails there, on the empty or missing cities, rather than on the wait. What it checks doesn't change: "重庆市" is seeded with pinyin "chongqing", and the "%北京%" lookup returns only "北京市".